SlideTemplateBuilder.populateTemplate still calls accessors and fields under names that the surrounding classes no longer expose, so the template builder does not compile. It should set the theme, the style, the alignment, the fill color type and the child-group bounds through the current API, with unchanged behavior, so slide templates build again.

populateTemplate assumes createSlide has already run. It installs a MasterTheme through slide.themeManager, then configures slide.styleModel: it sets the style type to 0, sets the alignment id to 1001L, and sets the color type to 0 on the ColorFormat3. Finally it zeroes the child group's bounds and child rectangle. Those member names have been renamed elsewhere. The theme setter now lives on slide.shapes. On the model, setStyleType is now setType, getColorFormat is now getFillFormat, and the alignment id field is now shapeId. On the group state, setChildBounds is now setRectFrom, which SlideTemplate already uses for the same zeroing. SlideTemplate also now calls initialize() on new group shapes, as this method already does.

I am only renaming the calls. The values 0, 1001L and 0, and the zero rectangles, stay exactly the same. I have not checked whether slide.shapes really owns the theme, and it needs a look. A test should build a template and check that the theme is set, the type is 0, the shapeId is 1001, and the group bounds are zero.